The resource bundles get their shared font cache through several differently named static accessors on FontCache, such as bip(), bbx(), bfr(), bfG() and aUq(). Which one a bundle calls depends on the bundle, and none of the names says what it does. Every resource bundle, including this Albanian goto dialog bundle, should reach the cache through one clearly named accessor. That keeps font lookups consistent and readable across locales.

This bundle builds four font entries for the goto dialog: plain, bold, title plain and title bold. Each one calls FontCache.bip().getFont with a name string, a style of 0 or 1, and size 9. Other bundles reach the same cache through bbx(), bfr(), bfG() or aUq(). The names are unclear, and a reader cannot tell whether they all return the same shared instance. I want one readable accessor, getInstance(), on FontCache, and I will call it from every bundle. The font name strings, styles and sizes stay exactly as they are. Only the way the cache is obtained changes, so the font values these bundles resolve should not change.

The same swap is needed in many locale bundles besides this one. I should search the project for every remaining call to the old accessors. I also need to check that getInstance() returns the same singleton the old methods did, probably by keeping the old ones delegating to it until nothing calls them. The name strings in this bundle are unreadable, and I will leave them untouched. A test should load this bundle and check that each font key gives a non-null font with the same style and size as before.